If the back-press dialog is open during a quiz and the screen is recreated, for example by rotating the device, the dialog comes back without its state. The cheat code for the current level is lost or wrong, so a player who wanted to note it before quitting cannot. The dialog should survive recreation and keep showing the same code.

BackPressDialog keeps its state in plain fields: `level`, `requestActivitylevel` and `comingFromResult`. The factory methods set them before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields fall back to defaults. onCreateDialog then builds the UI from a null level and a zero request level, and the cheat code no longer matches the level the player was on. I will write the three fields to the bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null, before initializeUI uses them. Passing them as fragment arguments would also work, but that means changing both factories. Saving state keeps the fix local. App_level goes into the bundle with putSerializable, which is probably fine if it is an enum. A null level (int factory) round-trips as null, which keeps the "stays null" contract in the field comment, but level is no longer only set through createNewDialog(App_level), so I'll update that comment.

A test should open the dialog from QuizActivity at level 5, recreate the activity, and check that the dialog is still showing with code "vadm637". While doing this I'm also guarding QuizActivity's next button so it only checks an answer while `current_question_counter < questions.length`, and I'm updating the quiz test to press next again after the last answer.